NameValueHolder.findValues(name) returns values from every pair whose name merely contains the requested name. So asking for "id" also returns the value of "user.id". Callers expect only pairs whose name is exactly the requested one, with repeated names all returned in order. That is needed so lookups don't pick up unrelated keys.

Right now findValues loops over getPairs() and adds a pair's value whenever pairName.indexOf(name) >= 0. That is a substring test. A key like "user.id" matches "id", and so would anything else that embeds the text. The existing test even encodes this, expecting "7" and "8" for "id". I want an exact comparison instead, using pairName.equals(name). It is case-sensitive, and that probably matches how the other lookups behave, though getByName is worth a look to confirm. A prefix or suffix check would still be guessing at the key structure, so plain equality is the honest contract.

The test should pin down three things. "user.id" no longer leaks in. An unrelated "x" is ignored. Duplicate exact names are all collected in insertion order. So I'll add a second "id" pair with "10" and expect "8" then "10". Any other callers that relied on the substring behaviour probably need checking.